Image loading in the writer adapter goes through the project's own option and corner-transformation wrappers, `ImageOptions` and `transform.CornerTransformation`. Other adapters are moving to Glide's standard request options and transformations. I want the writer cover photos to follow the same approach, so that all rounded-corner cover loading is consistent and easier to maintain.

Right now `WriterAdapter` loads `publisherWriter.photoUrl` through `GlideRequests`. It builds the options with `ImageOptions.forTransformation` wrapped around a `CornerTransformation` from `transform`, with a radius of `ViewUnits.toPixels(itemView, "itemView.context", 3f)`. The related adapters are switching to `RequestOptions.bitmapTransform` from Glide, so keeping this wrapper would leave one of the few remaining holdouts.

For the transformation itself I'm using Glide's `RoundedCorners`. Its constructor takes only a pixel radius, which matches the existing single-argument call. The context-taking `CornerRoundingTransformation` that other files use would need a different argument list. I import `RoundedCorners` under the alias `CornerTransformation` so the call site stays readable and the radius expression and `into(coverImage)` don't change. The `ImageOptions` import gets replaced by `RequestOptions`. I should check that no other use of `ImageOptions` or of the old transform remains in this file. A quick check on a device should confirm the cover still shows the same 3-unit rounded corners as before.